Two problems in NumberTemplate. Debug-printing a template always throws an index-out-of-bounds error, and even the lines it reaches list formatters and separators out of step. Formatting with a group separator set but a non-positive digitsPerGroup can divide by zero. The dump should list every part in the order it is used, and that formatting should work without grouping.

The print routine skips the placeholder at separators[0]. For each i from 1 it prints separators[i] and then formatters[i], and finally prints formatters[formatters.length], which is always past the end of the array. The template seems to run formatter 0, separator 1, formatter 1, and so on, with one fewer real separator than formatters. So the loop should print formatters[i-1] before separators[i], and the closing line should print formatters[formatters.length-1]. The start and end handling stays as it is. A test should dump a template with two or three formatters and check the interleaved order, and that no exception is thrown.

In formatting, grouping runs whenever digitGroupSep is non-null and the text is longer than digitsPerGroup. digitsPerGroup is used as a modulus, so zero throws, and a negative value passes the length check and groups nonsensically. I'll also require digitsPerGroup > 0, so the number is left ungrouped instead of failing. A test should cover 0 with a separator set.